The overlay that opens from the result screen is the ranking panel, yet its class is called HelpScreen. That name is misleading twice over. It is not a Screen but a Stage drawn on top of GameScreen, and there is also a separate HelpStage that really is the help panel. Anyone reading GameScreen, ResultStage or the result tests can easily confuse the two. The ranking overlay should carry a name that says what it is and what kind of object it is, with no change in behaviour.

Today GameScreen keeps a field called helpScreen. It builds it alongside the prize wheel and prize stages, passes it into the ResultStage constructor, and disposes of it in dispose(). In the render path it acts and draws it when isFinished() returns true. The class extends Stage on an 800x480 virtual screen and holds a backdrop, a panel and a close button. ResultStage stores it in a field confusingly named gameScreen, and the result test treats it as the ranking overlay. So the name misleads on two counts: it is not a Screen, and it is not help.

I'm renaming the class to RankingStage rather than merging it with HelpStage or renaming only the field. The two panels are separate overlays with their own content, and a field-only rename would leave the type lying everywhere it appears. I'm leaving the odd isFinished() name and ResultStage's gameScreen and tipDialog field names alone, because renaming those widens the change past the type. The behaviour of each call site stays identical: the construction order, the draw condition and the dispose order are untouched.

Everything that names the type has to move together. That covers GameScreen's field, constructor call and dispose, ResultStage's field and constructor parameter, CloseClickListener's owner field and constructor, the result test's local variable, and a comment in HelpStage that refers to the class. I should still grep for any other reference, such as reflection or strings. The existing test that taps into the ranking view, checks that it is the input processor and checks that isFinished() is true should keep passing unchanged apart from the type, and that is what pins down the rename.